The Route Assistant download gives a driver's device its trucks, finishing methods, unsent routes with their stop customers, and open contacts. It does not give what the driver works with at those customers. Missing are:
- the deliveries and pick-ups of each stop
- the products and sizes from the customers' product lists and contracts
- unique-item services with their location
- contracts and route templates
- emblem templates and open invoices
- the device's own route settings, such as loading off-cycle customers

Without these, the app cannot work a route offline. The download should carry all of this for the route's customers only.

Today `downloadAllData` validates the device and fills a `MobileDeviceDataDTO`. It sets trucks and finishing methods, then `addRoutesAndCustomers` collects the driver's route controls that are not yet sent. It also collects the distinct customers of their stops, and contacts are added when the contact module is on. The DTO has no place for anything beyond that except products, so the device has routes and names but nothing to deliver, count or price against.

I want a second step, `addRouteData`, that runs after `addRoutesAndCustomers` and works from what it already put into the DTO. It takes the route control IDs and customer IDs from the DTO, so the route is not queried again. I keep it separate rather than folding it into `addRoutesAndCustomers`. That way each piece stays readable, and the test can drive both steps inside one transaction that is rolled back.

`PDMobileApps` needs two small new queries:
- the stop IDs of a route control, which is where deliveries and pick-ups hang
- the product and size pairs of a contract

The rest comes through the existing business objects and DAOs. That probably includes `ARTransaction` for open items, `RouteControl` and `MobileDevice`, but each one still needs a look.

`MobileDeviceDataDTO` gains the following, with getters and setters:
- lists for delivery pick-ups, product sizes, unique-item services, contracts, MAA template headers and details, emblem templates and open invoices
- a `DTOMobileDeviceInfo` for the configuration

`downloadAllData` then calls `addRouteData` right after `addRoutesAndCustomers`.

Edge cases I have to respect:
- **Products:** only products on a route customer's product list or on one of their contracts go out. An active product tied to neither must stay out, and products reached both ways must not repeat. A sorted set of IDs handles that.
- **Unique-item services:** these come per route control, for unique items related to a stop's customer. The location is taken from the item's fixed-info remark.
- **Open invoices:** an open item's open amount is the amount less the applied amount, so a 100 invoice with 30 applied shows 70.0.
- **Templates:** these are reached through the customer's extra info, which points to the template header.
- **Configuration:** this needs the device, so the mobile device has to be set on the service before `addRouteData` runs. It carries the device code with its route settings.
- **Empty routes:** a route with no stops, or no customers, should give empty lists, not null ones.

The test fixture grows to cover each branch, with the download placed on device 2 with off-cycle loading switched on:
- a second customer, Clinic, on its own stop 21
- a product list entry for each customer, plus a towel product on neither list
- a unique-item service product with a department, a distribution point and a remark
- a contract linked to customer 5 with a mat product
- an open AR transaction
- an MAA template with one attribute
- an emblem template for the Clinic
- a packing note line on stop 20

The status rows for packing notes and unique items are probably needed by the existing filters these queries rely on.

The test should pin down each of these:
- the product codes come out as COAT, MAT and SHEET, so the towel is excluded
- the size rows belong to products 91, 92 and 93
- the unique-item service reads "UIS-97 6 Room 12"
- the contract code is C-101
- the template header and detail read "RA PRICE"
- the emblem template code is LOGO
- the open invoice reads "7001 70.0"
- the delivery record on stop 20 is product 91 with quantity 10
- the configuration reports off-cycle customers as loaded

These assertions match the existing style of comparing joined strings, with a small helper that turns a stream into a list string.